Every slot-filling block in these procedures, including the one that sets CRIMSON_FRAME_1 through CRIMSON_FRAME_8 into keys 1 to 8, is hard to read. Each block casts the player's open menu field to Supplier and calls its get() once to test for a Map, then casts and calls get() again to reach the slot it writes. The Map that is tested is not guaranteed to be the Map that is written to, and the nested casts hide what each block does. The same pattern runs through the sibling procedures as well. Each block should read its Map once and write to that same Map, with the same results as today.

Right now the procedure runs eight nearly identical blocks. Each one first checks that the entity is a ServerPlayer, bound as _plr. It then checks that _plr.f_36096_ is a Supplier and that casting it and calling get() gives a Map. Inside the block it builds a new ItemStack for CRIMSON_FRAME_n and sets the count to 1 with m_41764_. It reaches the slot by casting and calling get() a second time, takes key n, casts that to Slot and calls m_5852_. Last it calls m_38946_ on _plr.f_36096_. I'm not sure what the field and method names mean, but the pattern itself is clear.

The problem is that get() runs twice per block: once in the condition and once in the body. Nothing ties those two calls together. If the supplier ever returned a different object on the second call, the instanceof Map test would vouch for one object while the body cast a different one. The triple-nested cast also buries the one thing that matters, which is that key n gets frame n. The sibling procedures for crimson glass, cobblestone and cobblestone slabs share the same shape, and probably so do the other procedures in this family. I want the same rewrite applied everywhere so they stay uniform.

My plan is to use the pattern-matching form of instanceof further along the chain. The condition becomes "_plr.f_36096_ instanceof Supplier _current", and then "_current.get() instanceof Map _slots". The body then calls _slots.get(n) and casts only to Slot. get() is called exactly once per block, and the Map that passed the test is the one written to. I'm keeping the raw Supplier and Map types, because narrowing the generics is a separate concern. I'm also keeping the m_38946_ call on _plr.f_36096_ as it is.

There is an obvious alternative. The existing comment says the check repeats because the _plr binding ends with each block, so I could do the check once and loop over keys 1 to 8. I'm choosing not to do that. The cobblestone procedures put a vanilla block at key 2 and shift their own items by one, so a loop would need per-file tables. It would also change when get() is re-read relative to each m_38946_ call, and I don't want to reason about that here. Re-checking inside each block keeps today's behaviour block by block and keeps the rewrite mechanical across many files.

The edge cases stay as they are. A non-ServerPlayer entity, a field that is not a Supplier, or a supplier that yields something other than a Map still makes a block skip silently. Each block still builds its own ItemStack, so no instance is shared between slots. If a key is missing from the Map, the Slot cast on a null result and the m_5852_ call behave as they do today. I'm not adding a guard for that, because it would change behaviour. Because _current and _slots are scoped per block, reusing those names in all eight blocks compiles fine, just as _plr already does. The comments above the first block still describe the code correctly and can stay.

A test should give a ServerPlayer a menu whose supplier counts its get() calls and returns a map of recording slots. It should confirm one call per block, and that key n received a stack of the expected item with count 1. For the cobblestone variants, it should confirm the vanilla block lands at key 2. It should also confirm that a non-player entity, or a supplier that returns a non-Map, leaves every slot untouched.